The notes add/edit dialog's card cannot show its note field: the card's content calls a shared entry point for the field that does not exist yet. The dialog should show a working note field that takes the day's text, respects the character limit and saves.

The object a_2 is a thin layer of @JvmStatic forwarders. For example, `a` hands its arguments, including the composer and changed flags, straight to app.calendar.notes.notesDialog, and `o` does the same for notesPager. The dialog is moving away from its own NoteCard and onto NotesCardWrapper over NotesCardContent. That card draws the loading indicator, the field, the saved animation or the error. For the field it probably calls into a_2 with width, onChange, onSelect, onSubmit, title, hint, maxLength, modifier, composer, changed and a default mask. No such member exists, so the card has nothing to call.

I could rewrite NotesCardContent to call noteField directly. Instead I keep the card as it is and add one more forwarder in the same style, passing every argument through unchanged. The modifier stays nullable and the default mask passes untouched. That matters because the modifier carries the focusRequester the dialog uses to focus the field when the day has notes.

Nearby pieces also need work. NotesCardContent has to take LoadState and Compose's Modifier, and the card needs InputHandle and ModifierMaterializer. A test should check that in the field state the dialog shows the field with the starting notes and the maxLimit, and that saving hands the text to onSave.